The draft screen's tab-switch analytics (label, text and template tabs) still go through the old single-name reporting call, while the other screens now use the unified reporting entry point. Draft-tab events should be recorded the same way as elsewhere, with unchanged event names, so the analytics stay consistent.

When the user selects a tab, the tab-selection handler in DraftFragment reads the paper type from CommonUtil. It picks a "D_…" event name when paperType is 0 and an "A4_草稿箱_…" name otherwise, passes that name to EventReporter.reportEvent, and then refreshes the matching child fragment. Across the project, plain name-only events are moving to reportLanguageEvent. WrongDraftActivity, MbrushScanActivity, MainActivity and ResourcesHomeFragment all switch their single-argument calls to it. MainActivity's parameterized call now goes through reportEvent(name, map). Left alone, this fragment's one-argument reportEvent would stand out from the other screens and would probably either stop compiling or report through the wrong path.

So I only swap the method name in the three cases. The ternaries, the event strings, and the calls to labelFragment.onDataChanged, textEditFragment.refreshList and templateFragment.reloadData stay as they are. I still need to check the rest of the file, and any other callers, for leftover single-argument reportEvent calls. A test should confirm that each tab index reports exactly its existing name for both paper types.